Printing a sale receipt goes wrong in two cases. For card payments, the installment count printed after the total is wrong or blank, because the payment dialog stores installments in the quantity field. For a walk-in "CONSUMIDOR" customer with no phone or address, the print fails outright. Receipts should print correctly in both cases, leaving the missing fields blank.

The receipt builder in ActivityVenda formats card payments as description, total and installments, and reads the installment count from getParcelas(). The payment dialog probably never fills that field and stores the installment count in quantidade, so the card line shows a wrong or empty count. I will read getQuantidade() instead, the same accessor the non-card branch already uses. I won't change the dialog to write parcelas, because existing saved sales already carry the count in quantidade.

The second problem is in completaString. Its comment says a null v throws, and the method calls v.length() on it directly. A customer like CONSUMIDOR has no telefone or endereco, so a null reaches it and printing aborts. Treating null as an empty string pads the field to the limit, and the header prints with blank fields. That is simpler and covers more call sites than null-checking each caller. The doc comment needs updating to match. The test should cover both cases: the card line shows the count taken from quantidade, and a CONSUMIDOR sale prints successfully with blank phone and address.